When the app starts, it reopens a saved login session even if that session is about to expire. The player sees "Welcome back" and appears logged in, but the session dies minutes later. A saved session that expires within the next ten minutes should not be reopened: no welcome toast, and the player starts logged out. A test should cover this.

On start the app reads the saved session JSON from the Coclua shared preferences, under FVSession.getActiveSessionKey(). The existing test already shows that a valid session comes back with isLoggedIn() returning "true" and the toast "Welcome back, <nick>!". What the restore path probably does not do is compare the session's expiry, in epoch seconds, against the current time with any margin. So a nearly stale token is opened anyway. The fix belongs in that restore code: treat a session whose expiry falls within ten minutes of now as unusable and do not open it. An already expired session then falls under the same rule for free. I prefer a margin to a plain "already expired" check, because a token that is a few minutes from death gives a misleading welcome and then fails on the next server call.

The test should write a session in the OPENED state that expires 300 seconds from now, so it sits clearly inside the margin, then call start(). It should assert that isLoggedIn() is "false" and that no toast appeared. That pins down both the login state and the user-visible part. Separately, the guest login test initialises with "en_local", which is not the name of the entry in fv_config.xml. I am changing it to "local", with a short comment saying it is the config's entry.